Service ticket generation in the SSO REST client treats only a 400 response as a failure. Any other error status, such as 401, 403 or 500, is handed back to callers as if its body were a valid ticket. Callers should get null for every error status. The request used to obtain the TGT should also always be released, even when that step fails.

Today generateServiceTicket posts the service URL together with the TGT header. It rejects the response only when getResponseCode() equals exactly 400. In every other case it returns the raw body, so a 403 or 500 error page can end up treated as a ticket. The Javadoc already promises null on failure. I'll widen the check to any code of 400 or above and update the Javadoc and inline comment to match. The 3xx and 2xx cases still return the body as before. I'm not adding a whitelist of success codes, because that would change behaviour for any 2xx variants that currently work.

The TGT method catches the exception, logs it and rethrows it. It never shuts down `request`. I'll add a finally block that calls request.shutdown() when request is non-null, logs any shutdown exception at debug level without masking the original exception, and then nulls the field. That finally block assumes `request` is reachable at that point, probably as a field or a local declared before the try, and I still need to check that. Tests should assert that a 401 or 500 response yields null, that a 200 yields the body, and that shutdown runs on both the success and failure paths of TGT generation.